PopupEffect is hard to read and loosely typed. Its pool is a raw ObjectPool, so every obtain() needs a cast. Parameters have opaque names like i, f and f1. The attachTo method has a parameter also called attachTo, which shadows the method name. The reset loop copies the modifiers array into a local for no reason. I want the class to read cleanly and be type-checked, with no change to behaviour. The same cleanup is under way in the spawner and stronghold code, and this class should match it.

Today the pool field is a raw ObjectPool, and initPool builds a raw FactoryPool around a PopupEffectFactory. obtain(int i) casts the pooled object to PopupEffect and calls resetWithType(i). resetWithType sets the maximum count from the stage: sCurrentStage / 100 + 4, capped at 8, and doubled when the type is 2. It then resets the sprite's alpha and scale and resets each entry of modifiers through a pointless local alias, current. setPosition takes f and f1. attachTo takes a parameter named attachTo and attaches the sprite to it.

I'll give the pool a PopupEffect type argument and construct it as FactoryPool<PopupEffect>, which lets the cast in obtain go. One thing I still need to check is that PopupEffectFactory is declared to produce PopupEffect. If it isn't, the typed FactoryPool constructor either won't compile or will only compile with an unchecked warning, so the factory may need a small change too. I'm renaming i to type, because it selects the doubled count for type 2. f and f1 become x and y, and the attachTo parameter becomes parent. The loop will iterate modifiers directly.

None of this should change behaviour. The stage-based count formula, the cap, the type 2 doubling, the resets and the attach call all stay the same. Callers of obtain, setPosition and attachTo are unaffected, because Java parameter names aren't part of a method's signature. As a check, I'd want a test confirming that maxCount for a given stage and type, for example stage 250, matches the comment's figures before and after. I'd also want it to confirm that obtain returns a reset effect only after initPool has run.